Searching for discounts in the discount list screen breaks when the keyword holds Chinese characters, spaces, ampersands or other special characters. The query reaches the server mangled or cut short, so results are wrong or empty. Any typed keyword should be sent through intact.

When a non-empty `key` is entered, the search handler builds a URL for `DiscntInfoList` from the `R.string.nearly` base. It pastes `key` straight into the `keyname` query parameter, followed by `g_mapid` and `type=all`. Nothing is escaped. A space, a `&` or a `#` in the keyword can split or end the query string, and multi-byte Chinese text rides along unescaped. How that arrives at the server probably depends on how `DiscntInfoList` sends the request, which still needs a look.

The fix is to run the keyword through `android.net.Uri.encode` before concatenating, which means adding the import. `Uri.encode` encodes the value as UTF-8 and escapes reserved characters. I would rather not rebuild the whole string with `Uri.Builder` or `URLEncoder`, because that changes more than needed. The `tit` title should keep showing the raw keyword. A test should check that keywords with spaces, `&` and Chinese text come back from the server as typed.